The screens that host the shared page-content layout call it with inconsistent argument names. The sub-category screen in particular passes names and flags that the shared composable and the category header state no longer agree on. Every screen, this one included, should call the shared layout and the category decoration the same way, so the code compiles and stays readable and consistent.

Today SubCategoryScreen calls PageContentScreen with pageUiState, downloadUiStates, enableImageLoadingLogs, listState, topContent and bottomContent. Its header helpers build CategoryHeaderUiState, the top one with a title from model.getSubCategoryLabel(), and hand it to CategoryDecoration as uiState. The category, collection, region, event, channel and partner screens are all moving to one vocabulary: displayState, onRefresh, downloadState, lazyListState, topDecoration and bottomDecoration for the layout, state for the decoration, and categoryType, label and decorationHeaderPosition for the header state. This screen has to follow. enableImageLoadingLogs has no counterpart in that set, so I drop it. I still need to check that the shared composable no longer takes it, rather than assume it.

I keep the refresh lambda positional. Because displayState is the first parameter, a positional second argument still lands on the refresh slot, so I don't need to rename it to onRefresh. The header state's title becomes label. I read it from model.subCategoryLabel as a property, not the getter call, so I have to confirm the view model exposes that property. Only the top header carries a label; the bottom one sets just categoryType and position, as before. The main check is that it compiles. Beyond that, a UI or screenshot test should confirm the top decoration still shows the sub-category label and that both decorations render in their TOP and BOTTOM positions.